This helper file is very hard to follow. The Compose, lifecycle, serialization and coroutine APIs it uses appear under short, unclear names: `composer.P`, `composer.O`, `AndroidCompositionLocals_androidKt.b`, `owner.e()`, `androidx.lifecycle.m_2`, plus parameter and return types such as `Q5.f_2`, `M6.j_2`, `l6.i_2` and `P5.i_2`. Readers cannot tell what each line does without tracing every symbol back to its source. I want the file to use the libraries' own descriptive names and standard types throughout, with behaviour left exactly as it is, so that it can be reviewed and maintained. Related files need the same treatment.

Today the composable helpers here work with the composer through terse members. `composer.P` supplies the key hash that `rememberSaveable`-style code turns into a base-36 key; the comment's example is 1295 becoming "zz". The Column and Row emission blocks read `composer.P` for their key hash and branch on `composer.O` to choose between `composer.l(nodeFactory)` and `composer.e0()`. Theme values are read by casting `composer.k(colorsLocal)` to `q_2` and `composer.k(typographyLocal)` to `K1_2`. The saved-state entry is provided through `AndroidCompositionLocals_androidKt.e`, and the context comes from `AndroidCompositionLocals_androidKt.b`. None of these names say what they mean, and that is the whole problem.

My plan is to use each API's public name in place of the opaque one. That means `compoundKeyHash` and `inserting` on the composer, `LocalContext` and `LocalSavedStateRegistryOwner`, written as `provides` pairs, and `HasDefaultViewModelProviderFactory` with `defaultViewModelCreationExtras` for the ViewModel extras. The alternative is to leave the symbols alone and explain them in comments. I reject that because comments drift from the code, while real names are checked by the compiler. For the theme reads I will use `q_2.of(...)` and `K1_2.of(...)` in place of bare casts, which matches how the sibling Java files now obtain `R.p_2.of(obj)`.

Several signatures also change to standard types. `arrayRangeToString` takes `Collection<*>`. `asJsonDecoder` returns `kotlinx.serialization.json.JsonDecoder` and keeps the same error message for other decoders. `createLazy` takes `LazyThreadSafetyMode` and returns `Lazy<*>`. `createStore` currently builds an `l6.i_2` and wires its continuation through `a.a_2.A(iterator, iterator, block)`. That is exactly what `kotlin.sequences.iterator` does internally, so I will call it directly and return `Iterator<Any?>`. The unchecked cast of `block` to a suspend `SequenceScope` lambda still needs a look, to confirm that every caller really passes that shape.

To keep the change small I will alias the protobuf import, `InvalidProtocolBufferException as y_2`, rather than rename each use of `y_2` in the file. Some symbols stay as they are for now, for example `R.d_2`, `B0.i_2` and `H1.b_2`. I have no confident public name for them yet, and guessing one wrong would be worse than leaving them unclear.

Edge cases come mainly from behaviour that must not move. The saveable key must still be derived from the same hash in base 36. Otherwise saved entries written before the change would no longer match their call sites. The `createLazy` comment says modes are matched by ordinals 0 to 2 and that any other ordinal throws; that mapping must stay the same under the new type. The extras fallback to `G1.a_2.b` must still apply when the owner does not implement the factory interface. Callers of the changed signatures in other files also need updating. The Java files for item content and the sync header are already switching to `getCompoundKeyHash()`, `getInserting()`, `MeasurePolicy` and `Modifier`. The files that are not shown probably need the same work.

Tests should pin down several points. A key hash of 1295 must still produce "zz". `asJsonDecoder` must throw the same message for a non-Json decoder. The iterator from `createStore` must yield the same sequence of values as before. Each `LazyThreadSafetyMode` must still pick the same lazy implementation. Finally, ViewModel creation must receive the owner's default extras, or the fallback when the owner has none.